Clean up readability in Controller without changing behaviour. In executeHttpPost, the response is stored in a local that exists only to be returned. The JSON result local in the bonus-game lookup has the cryptic name strR. Callers and outputs must stay exactly as they are.

This is part of a wider naming and tidy-up pass across the project. In Controller, executeHttpPost reads the entity into a local called response and then returns it on the next line. The temporary adds nothing, so I return EntityUtils.toString directly. The bonus-game method posts package_name, puts the result in strR, and passes it to a JSONObject. I'm renaming strR to strResult so readers can tell what it holds. I'm not reworking the flow around it.

Behaviour has to stay identical. The exception path still prints the stack trace and returns null. If strResult is null, the JSONObject constructor probably throws, and the existing catch handles it as it does now. The comment about an empty data array leaving appGame null stays accurate, and I'm leaving that behaviour alone. A test of this method should confirm that a normal response string comes back unchanged and that a thrown exception still produces null.